Leaving the Settings screen, either through its own back control or the system back button, opens the home screen but leaves Settings alive underneath. Repeated trips stack copies of it. Also, if Settings is destroyed while a privacy update request is still running, its progress dialog and network call outlive it. Leaving Settings should close it cleanly, with nothing left pending.

Today both the back-arrow click handler and onBackPressed dismiss the ProgressDialog `pd` if it is showing and then start HomeScreenNew. Neither calls finish(), so SettingsActivity stays on the back stack and each visit piles up another one. checkPrivacy holds its Retrofit call `checklogin` in a local variable. It shows `pd` and enqueues the request, and nothing can reach the call once the method returns. onDestroy only dismisses `italert`. The progress dialog can therefore leak its window, and the callback can fire against a dead activity.

I will add finish() after both startActivity calls. Using a NEW_TASK or CLEAR_TOP flag is another option, but how HomeScreenNew is launched elsewhere still needs a look. finish() is the local, obvious fix. I will promote `checklogin` to a field so onDestroy can dismiss `pd` when it is showing and cancel the call. Both need null checks, because checkPrivacy only assigns the call when user_id is non-null, and it may never run at all. A cancelled call will probably hit onFailure, and that path should not touch UI. Tests should check that after back the activity is finishing, and that destroying it mid-request leaves no dialog showing and the call cancelled.